In ProviderSetPercent, the private setSent method takes its Obj_ViewFile argument under the one-letter name v. The long UPDATE_ViewFile_final call is hard to read and review because of it. The parameter should have a descriptive name, with behaviour left exactly as it is.

setSent opens dbAdapter and calls UPDATE_ViewFile_final. It passes the user id, file id, watch percent, watch-time array and completion count from the Obj_ViewFile, then the literal "1", the parsed time, the source and the current time from Global. Then it closes the adapter. Most of the arguments are read off a parameter called v, so the long call reads as a string of v.get... calls. A reader has to go back to the signature to see what v is. Renaming it to viewFile makes each argument explain itself.

The rename is local. The parameter lives only in this private method, so no caller or other file is affected. I keep every argument in the same order, including "1" and Integer.parseInt on getTime, so the database update stays the same. No test needs to change. Any existing test of the sent-status update should still pass.